In the special view layout, the reward badge views all share one border drawable. A change to one badge's background, such as its state, bounds or alpha, can show up on the others. Each badge needs its own border with the same look so rows stay independent.

Right now SpecialViewLayout passes the same checkBorder or rewardBorder instance straight to rewardTv.setBackgroundDrawable. Which one it uses depends on whether participateFlag is set and enableDimLayer is off. A Drawable keeps per-instance state like bounds, callback and level. When several views hold one instance, whichever view lays out or draws last sets that state for all of them. That is probably why borders come out with the wrong size or glitch across badges. The fix is to give each view its own copy from getConstantState().newDrawable(). The copy keeps the shape, stroke and corner radius but has its own bounds.

I could build a fresh GradientDrawable per view, but that would repeat the colour and stroke setup. Cloning keeps a single definition. OfferwallListView has the same sharing problem with itemButton, so it gets the same treatment and its comment is updated. A test should confirm that two badges end up with different background instances that still look the same.